The abstract binding base classes, such as ShimmerRefreshBinding, can't be inflated on their own. Callers need some other way to get an instance from a layout, which is awkward in fragments and adapters. Each base binding should offer the usual static inflate entry point tied to its layout.

Right now ShimmerRefreshBinding is only a constructor that stores view references: the shimmer placeholder, the list, the containers, refreshLayout and messageText. Nothing on the class turns a LayoutInflater into a binding. Generated data-binding classes normally expose a static inflate(LayoutInflater, ViewGroup, boolean). These hand-written bases lack one, so each call site has to work around it. I'll add that method and delegate to ViewDataBinding.inflateInternal with the matching layout, frag_cas_list here, passing a null binding component.

That keeps the familiar API instead of pushing DataBindingUtil calls into every fragment. The same pattern has to be applied to the sibling bindings, like CardGridBinding and RadioOptionsBinding, each with its own layout. The new imports are LayoutInflater, ViewGroup and the app's R class. A test should inflate the binding with and without attachToRoot and check that it is non-null. It should also confirm the result is the expected subclass bound to frag_cas_list, which depends on the data-binding mapper resolving that layout.